The host test for the main screen currently publishes alice's post with text only, so nothing checks attachments in the post composer. Picking a photo, picking a file, seeing a picked file listed under the text by its name, removing it with its Remove control, and then seeing only the photo on the published post on her profile are all untested. A regression in attaching or removing could ship unnoticed. The post step should cover this: attach an image and a file, remove the file, publish, and confirm the photo appears on the profile and the removed file appears nowhere.

Today the post step in PostsSignalsLogsTest goes back to the main screen, opens the Action Menu and new_post_fab, types "Lamp lit at dusk" into post_text, chooses Post from the menu, then opens View profile and posts_button and waits for the text. Attachments never come into it. I want the same signed-in session to also drive the composer's Add menu with its attach_image and attach_file entries. Both entries open a picker that the driver has to answer with a real path, so I need real files on the host. I create a temp .txt with some text and a temp .png written through ImageIO from a small blank BufferedImage, so the image is a valid PNG. Writing it this way avoids adding a resource file, and nothing else in the project has to change.

The script becomes: type the text, "menu Add", "tap attach_image", answer with the photo path, wait briefly so the first pick settles before the second menu opens, then "menu Add", "tap attach_file", answer with the note path. Next I wait for the note's file name to show and "tap Remove". Then I post and open the profile as before. I wait for the post text and also for the photo's file name. I'm assuming here that the published post shows the image by its name, which I still need to confirm against the profile rendering. The "tap Remove" only makes sense if that label belongs to the file row alone. If the photo also gets a Remove control, the tap could hit the wrong one, so that needs a look.

To prove the removal really took effect, I assert with assertThrows that driver.find of the note's name throws IllegalArgumentException on the profile screen. This relies on find throwing that exception when no match exists, which is probably how it behaves and is worth checking. I also update the class doc comment to describe the photo and the removed file.